The drawing code uses its own stroke type, Stroke2, rather than Compose's drawscope Stroke. Values made in one place cannot be handed straight to Compose drawing calls or mixed with other Compose stroke code. The overlay renderer's highlight should be a standard Compose Stroke, matching the rest of the drawing code.

MapOverlayRenderer keeps its highlight outline in a `Stroke2` field, and its constructor takes a `Stroke2`. The classes that draw nearby are being moved to Compose's `androidx.compose.ui.graphics.drawscope.Stroke`. They build strokes through `ComposeDrawBridge.stroke(...)` and no longer call `new Stroke2(...)`, and `ShapeDrawing.drawCapsule` and `ProgressBarDrawer` now read `.width` from a Compose `Stroke`. If the renderer alone keeps `Stroke2`, whoever builds it has to supply the old type. That code is probably switching too, so it would no longer match. I am changing the import, the `highlight` field and the constructor parameter to `Stroke`. I am not adding an adapter, because an adapter would keep two stroke types alive.

The draw code that uses `highlight` still needs a look, so I can confirm it reads only members a Compose `Stroke` has, such as `width`. Every place that constructs the renderer must now pass a `Stroke`. I should check whether anything still refers to `Stroke2`. A test should render a frame with a known highlight width and check that the outline is drawn at that width.